Several helpers in HeartsGame have parameter and local names that misdescribe what they hold, which makes the scoring and search code hard to read and review. In countCards the table is called handCounts1 even though it can be any per-player count table. highestLeadCard stores a card in a variable called bestSuit. scoreOf takes single counts under plural names and uses snake_case locals. findChangedCard's nComponent and pComponent do not say what they are. I want these renamed to say what they hold and which state they come from, with behaviour exactly as it is today.

These are all static helpers that take primitive arrays and cards and return a value. countCards sums the four suit counts in one player's row of a table. highestLeadCard scans the top card of each suit and keeps the highest rank. It skips hearts unless hearts are broken or the player holds nothing in the first three suits, and ties go to the earlier suit. scoreOf walks down from rank 14, skips ranks found at the top of the sorted played list, and adds one rank for each card held. findChangedCard finds the first count that differs between two states, then the first position where the two sorted suits disagree. If none disagree, it takes the last card of the earlier state.

The logic is fine. The names are the problem. handCounts1 suggests a second copy of a hand table, but countCards works on any counts table. bestSuit holds a Card, so anyone reading the comparison against bestSuit.rank has to check its type first. In scoreOf, playedCards is an array, but playedCounts and handCounts are single ints for one suit. The plural names make them look like the tables used elsewhere. topped_score and top_card use snake_case where the rest of the code uses camelCase. In findChangedCard, the n and p prefixes and the word "component" hide the fact that one argument is a counts table and the other a cards table. The function returns a card taken from the p side, which is the state the card was removed from. That is probably the parent node in the search, and the other state is its child.

I will rename without changing structure. I am tempted to tidy highestLeadCard too, because its two loops differ only in the bound (4 or 3). I will not do that here. Keeping this change a strict rename means a reviewer can confirm nothing changed by reading names alone. The new names are counts, highest, played, playedCount, heldCount, toppedScore, topRank, and the childCounts, childCards, parentCounts, parentCards group.

The one real risk is a missed occurrence when a parameter is renamed. If the enclosing class has a static field with an old name such as handCounts, a leftover reference would still compile and quietly read that field. So I will rename every use inside each body together and check each method carefully. highestLeadCard keeps its handCounts parameter, so nothing changes there. In scoreOf, playedCount is decremented inside the loop, but it is a local copy of an int, so renaming it does not change what callers see. Java passes arguments by position, so call sites do not need to change. I will still search for anything that depends on parameter names, though that is unlikely.

Nothing outside these methods should need to change. The comments already describe the values by meaning, not by name, so they stay correct. The scoreOf example still holds.

Because behaviour must stay identical, tests should fix the current results. For scoreOf: with king and ace played and two cards held the result is 12 + 11 = 23, and with nothing played it counts straight down from 14. For highestLeadCard: hearts are excluded while unbroken and other suits are held, hearts are allowed once broken or when only hearts remain, and an equal rank goes to the earlier suit. For findChangedCard: a card removed from the middle of a suit is found at the first mismatch, and one removed from the end is found through the last-card fallback. For countCards: a simple row sum.